The getAllClassSku() method in DeviceCategoryDao_Impl returns the JsonStr column for every DeviceCategory row, not the ClassSku values its name promises. Callers expecting SKU strings get JSON blobs. It should return ClassSku for each row, keeping null elements and giving an empty list for an empty table.

getAllClassSku() builds its query as "SELECT JsonStr FROM DeviceCategory", and its doc comment even admits it returns JsonStr and not ClassSku. Any caller building a list of SKUs from it gets raw JSON strings. The method signature, List<String>, already fits a single text column. So the fix is to select ClassSku in the SQL string and update the comment. I don't rename the method or add a new one, because the name already says what callers want. Whether ClassSku is really a text column in the DeviceCategory entity still needs a check.

The rest of the method needs no change, since it reads one column into a string list whatever that column is. The documented behaviour stays: null ClassSku values appear as null elements, and an empty table yields an empty list. The declared query on the DeviceCategoryDao interface probably also says JsonStr. It should be checked, or regenerating the implementation will bring the wrong column back. A test should insert rows with distinct ClassSku and JsonStr values, including a null ClassSku, and assert the returned list holds the SKUs and a null. A second test should confirm an empty table gives an empty list.